The session-list loading code is hard to follow because of its names. The field holding a logged-in user's favorite cinemas that have showtimes is called `ticketList4`, which says nothing about what it contains. The local flag in `onPostExecute` is called `sessionsempty`, but it is true when the session groups exist, so it reads backwards. The code should be renamed so each name states what it holds. Behaviour must not change at all, so that future work on the favorites group and the list setup is less error-prone.

Right now `SessionListLoadTask` checks that `activity.cinemaList` is non-empty and that `MtimeUtils.initLoginState()` returns true. It then fills `activity.ticketList4` with each favorite `Cinema` whose `getShowTimeCount()` is not zero, skipping any cinema that throws a `JSONException`. If the list ends up non-empty, it wraps it in a `CinemaDistrict` named "已收藏" and adds that to `sessionGroups`. In `onPostExecute`, `sessionsempty` is set to `sessionGroups != null` and then gates creating the `CinemaSessionListAdapter`. The comment there says this is true whenever groups were built, even if there are none. So the variable name says the opposite of what its value means, and `ticketList4` hides its purpose.

I'll rename the field to `favoriteCinemas` and the local to `hasGroups`. I'll keep the conditions exactly as they are, since this is a pure rename. I won't invert the flag or turn it into an emptiness check, because the comment says the list should always show the current date even with no groups. Because `favoriteCinemas` is declared on `MovieSessionActivity`, it has to be renamed there too. Other places that use `ticketList4` still need a look so that all of them are updated. Keeping the raw `List` type on the activity field is outside this change.

A test should pin down the unchanged behaviour. A logged-in user whose favorites have showtimes gets a "已收藏" group listing only those cinemas. Favorites with zero showtimes are left out. When `sessionGroups` is non-null but empty, the adapter is still set.